The phone-entry screen's continue button has nothing to call on the phone view model, so a tap cannot decide what to do next. When no credentials are saved, or the entered phone differs from the saved one, the screen should record the choice in analytics and submit the new phone. When the phone is unchanged, it should record that and go straight on to the bid. In every case the button's loading spinner has to stop. The auth component's wiring also needs to build the view model again.

Right now `PhoneViewModel` is a public class, and its collaborators are all private: `savedStateHandle`, `configRepository`, `credentialsRepository`, `bidCoordinator`, `phoneAnalytics` and the `isLoading` flow. Its `uiState` combines `storedPhone` and `clientPhone` through the `::State` constructor. There is a suspend `setPhone`, but no entry point for the continue tap. The continue logic already lives in a separate suspend block, `ContinueClickCoroutine`. It reads `credentialsRepository.credentialsDataSource`, `phoneAnalytics.analyticsEventCreator`, `bidCoordinator` and `isLoading` from the view model, so those members must be reachable from outside the class.

I add a small click method that launches that block in `viewModelScope`, and I open up the members the block touches. Those members are internal types. A public class with public properties of internal types won't compile, so I mark the class `internal` rather than keep it public. This also keeps the widened members inside the module, which is better than inlining the branching into the view model.

For the same reason, the state mapping moves from `::State` to `PhoneTextUpdateCoroutine(this)`. I still need to confirm that its signature fits `combine`'s two-argument transform. `AuthComponent` builds the view model with named arguments, so those names must match the constructor's parameter names. The component also has to become `internal`, since it exposes `PhoneViewModel`.

Tests should cover all three branches:
- With no saved credentials, `PhoneChangedParams(null)` is tracked and `setPhone` runs.
- With a different phone, `true` is tracked and `setPhone` runs.
- With the same phone, `false` is tracked and `openBid` runs, with no new submission.

Each case should also check that `isLoading` ends up `false`.